The payment sheet's processing texts are always the generic set, even when the user pays through a UPI app or a UPI ID. Someone who picks PhonePe should see that app's wording, such as being told they will be redirected automatically. Also, once a payment fails or is cancelled, the failed screen offers only Retry and "Try another way". It should list the phone's UPI apps again, so the user can pay again straight away with one tap. That tap should be tracked as a Method Clicked action from the failed apps list screen.

Right now PaymentSheet takes the "default" entry of ProcessingMessages.messagesByProvider, whatever payment is in progress. The lookup is hard-coded, so the texts for UPI apps and UPI IDs are never used. The method is already there. For a ProcessingState it comes from paymentProvider, which I can turn into JSON. For an InitState the data is already that JSON. I'll read "payment_method" from it, map "app" to "App" and "upi" to "UPI", and fall back to "default" for anything else. That fallback also covers a config that is neither state, or a missing field, because the chain of safe casts just yields null. The lookup keeps its `!!`, so I still need to confirm that messagesByProvider really has "App" and "UPI" entries. If it doesn't, this will crash rather than quietly show the generic texts.

The second gap is the failed screen. The app buttons exist only in the method list, as an inline forEach over state.supportedMainApps that builds an OutlinedButton for each app. Each button calls ActionCallback with the app, onMethodSelected, state and current. I could copy that loop into the failed branch, but two copies of the tracking callback would drift apart. So I'll pull it into one private composable that takes the same three inputs, and call it from both places. The failed branch will show it after Retry. The screen name in the Method Clicked event should then follow the state that is showing. I expect ActionCallback to report "AP Failed Apps List View" when it fires from the failed screen, since it already gets the state, but I still need to check that mapping.

If no apps were found, the failed screen simply shows no tiles. The "No UPI app found" notice stays only in the method list.

For tests, the failure test should cancel a payment, tap PhonePe on the failed screen, and wait for a ProcessingState again. It should then check that the last "Payment Gateway Action" event has the screen "AP Failed Apps List View". The success test should also wait for "Please wait. You will be redirected automatically." after choosing a UPI app. That proves the app-specific texts are picked instead of the default ones.